In the list screens, the local variable names for RecyclerView layout managers and decorations are misleading. In DonghuaController a plain vertical LinearLayoutManager is called mGridLayoutManager. In the search screens, names like mSatffItemLayoutManager and mStaffMgrDecoration carry typos and staff-related wording. Readers get confused. They should have plain, accurate names, with no change in behaviour.

In DonghuaController the setup code builds a LinearLayoutManager, sets it to VERTICAL, and hands it to binding.dataView. The local holding it is named mGridLayoutManager, so a reader could think the list is a grid when it is a plain vertical list. The "m" prefix is also odd, since by Android convention it marks a field, not a local. I'm renaming it to layoutManager. The name is scoped to this block, so every use is on the next couple of lines, right before setAdapter(rvAdapter). Behaviour, orientation and adapter wiring stay exactly as they are.

SearchInputController has the same kind of naming problem. There, mSatffItemLayoutManager and mStaffMgrDecoration are misspelled and look copied from staff-management code, so mSatffItemLayoutManager becomes layoutManager in both places and mStaffMgrDecoration becomes itemDecoration. I'm only renaming locals, not switching to GridLayoutManager or pulling the setup into a helper. That keeps this a pure readability cleanup. Nothing functional changes, so no new test is needed. A compile and a quick check that the lists still scroll vertically is enough.